When the passenger app launches, the session with the backend is never started, and nothing provides a sync service. The launch cannot tell whether a user is signed in, so it cannot choose between the main page and sign-in. The app should start its session at launch and sign the user in.

Right now PassengerApp's onCreate sets up the core component providers: device id, UI module, history store, sync config, connectivity and night mode. There is no sync service provider. The method then wires the router's dependencies to the connection, sets session.state and calls connection.start(). The processor is never started, so the session start in ClientStep (InitializeRequest, then LoginRequest) never runs, and sessionManager.userId() and loggedIn stay unset. I add core.syncServiceProvider, wrapped in Me.a_2.memoize so every consumer shares one SyncService; the purpose of a_2 is unclear to me, but it appears to memoize. I then call processor.start() right after connection.start().

The connection may not be up at that moment. ClientStep.start() becomes synchronized and returns early when it is not ready, and ConnectionManager calls sessionManager.start() again once it connects. Whichever call first finds it ready does the work, and the started flag keeps it to one run. A test should launch the app, follow the launcher on to the next activity, and wait until the session reports signed in with a user id.